The password-reset screen in FindPwdActivity calls its Rx chain through single-letter names: imports like rx.a.b.a and rx.h, and methods like .a(...) and .b(...). These are not the real RxJava/RxAndroid API, so the code is unreadable and probably doesn't compile. It should use the real names.

Today resetPassword's Observable is chained with .b(Schedulers.newThread()), .a(Schedulers.io()), .a(new Action1<User>), .a(a.a()) and finally .b(new h<User>). From the argument types I can map each call to the public RxJava 1 API. A scheduler as first .b is subscribeOn, a scheduler in .a is observeOn, an Action1 is doOnNext, and a.a() is AndroidSchedulers.mainThread(). The last .b taking a subscriber with onCompleted is subscribe, and h is Subscriber. The imports change to match. Action1 already has its proper name, so it stays.

I'm keeping the behaviour exactly as it is, including the io hop before the empty doOnNext, rather than tidying the scheduler choice. The same pattern appears in the login, register, forget-password, JSON and team fragment screens, so they get the same rename. A compile check and one reset request updating the UI on the main thread is the useful test.